When an order request fails with an HTTP error whose body is not valid JSON, or does not match the expected error shape, the order review screen crashes during parsing. It should instead handle the failure as an unparsed technical error. The error that was reported should also be kept, so later logic can use it.

Today the HTTP error parsing in OrderReviewPageViewModel reads the error body into a string and passes it straight to GsonProvider.gson.fromJson with MyVfError. If the body is malformed JSON or the wrong shape, Gson throws, and the exception escapes the error path. The function already returns null for non-HTTP throwables, and publishError already treats a null error as technical-error. The natural fix is to wrap the Gson call in runCatching and use getOrNull, so a parse failure becomes null and follows that same technical path. That is simpler than a separate try/catch with its own reporting. An empty or missing body can also give null, and that case ends up in the same place.

In publishError I also want to record the error it was given in lastError, including null. Then something can check what was last reported, probably a retry or a later analytics decision. I still need to confirm that lastError is declared on the view model and see who reads it. A test should feed an HttpException with a non-JSON body and check that no exception escapes, that a technical-error event is published, and that lastError is null. A second test should check that a "BUS" body sets lastError to the parsed error.